RouteInfoView works out its warning and info counts through raw Pair and List types and manual casts. The compiler therefore cannot check those types, and the code is hard to read and easy to break if the helper's return shape changes. It should read the counts through properly typed values and behave exactly as it does now.

Right now RouteInfoView takes the result of RouteUtil.getWarningInfo(route) as a raw Pair. It casts its second element to another raw Pair, then casts each half of that to a raw List to call size(). The warning count also adds the route's own warnings, where a null list counts as zero. The casts are there only because the result is raw. If getWarningInfo returns a typed Pair, I can bind the nested pair straight to Pair<List<Warning>, List<Warning>>. That drops the casts and needs an import of Warning, whose package is spelled "waning". I'm keeping that spelling unchanged.

Whether this compiles depends on getWarningInfo's signature. It probably needs to declare generics so that .second is statically the nested pair, and I need to confirm that. The null check on route.getWarnings() stays as it is. The counts should not change. A test should pin down both counts, including the case where route warnings are null.